The SDK startup code in `SdkUtil.ininSdk()` calls third-party and app APIs through short, meaningless method names: `c`, `k`, `f`, `G`, `h0`, `h1`, `V0`, and `AppConfig.isDebug()`. These names do not match the readable names that the rest of the app is moving to. The result is code that is hard to read and may not compile against the libraries' public APIs.

The init code should use the real, descriptive method names for:
- the Umeng init call
- the EasyHttp request chain
- the callback overrides
- the debug-mode check

Behaviour must stay exactly the same.

Right now `ininSdk()` does several things in order:
- It initialises Umeng through `UmengClient.c`.
- It starts Bugly with its debug flag set to `!AppConfig.isDebug()`.
- It registers WeChat.
- It initialises JPush and, if the MMKV flag "user_consent_agreement" is true, reports the registration ID through `EasyHttp.k(...).f(...).G(...)`.
- It uses an anonymous `OnHttpListener` whose four overrides are called `h1`, `h0`, `V0` and `G`.
- It uses `isDebug()` again to decide whether to open ARouter logging.

None of these short names tell the reader what they do. The companion edits elsewhere (AppUpdateUtil, MeetingDetailActivity) already use `onStart`, `onSucceed`, `onFail`, `onEnd`, `api` and `request`, so I am aligning this file with them.

I map each short name to its readable counterpart. `EasyHttp.k` becomes `post`, because the device-registration call here is a POST, while AppUpdateUtil uses `get`. `f` becomes `api` and `G` becomes `request`. The four overrides map to `onEnd`, `onSucceed`, `onFail` and `onStart`, matching the order they already appear in. Both `isDebug()` call sites become `isDebugMode()`, and `c` becomes `init`. I considered keeping the short names through wrapper methods, but that leaves two spellings for one API, so I rename directly.

Some things need a look elsewhere:
- `AppConfig` must expose `isDebugMode()`.
- Any other callers of the old names need updating too.
- It is worth confirming that `post` matches the request method `UserDeviceApi` expects.

The callback bodies stay empty, and the consent check is unchanged. A test should check two things. First, the device-number request fires only when the consent flag is set. Second, Bugly's debug flag and ARouter debug logging still follow the debug setting.